The date conversion helper uses local names that say nothing about what they hold: a Calendar called `tz`, formatters called `date` and `getDate`, a parsed value called `date1`, and a date-only pattern constant called `LOCAL_FORMAT_1`. Anyone reading the timezone-offset and UTC-to-local conversion code has to trace each variable to learn what it is. The names should describe their role, as part of a wider naming cleanup across the utility code. Every conversion must keep giving exactly the same output, and nothing outside the object should need to change.

Today `DateConvertor` holds a few small routines. `currentTimeZoneOffset` builds a Calendar for the default timezone and formats its time with a "Z" pattern. It then parses the sign, hours and minutes out of that string. `getOffsetValue` does much the same against GMT. Two conversion routines parse a string in `UTC_FORMAT` with a UTC-zoned formatter and re-format it in GMT+10, one with the date-and-time `LOCAL_FORMAT` and one with the date-only pattern. `getISOFromCalendar` formats a Calendar with an ISO pattern that carries milliseconds and a zone offset. The logic is fine. The trouble is the naming. A Calendar named `tz` reads like a TimeZone, a formatter named `date` reads like a Date, `getDate` sounds like a getter, and `date1` and `LOCAL_FORMAT_1` say only that there was already a first one.

I'll rename by role. The Calendar becomes `calendar`. The "Z" formatters become `offsetFormat`. The parsed UTC value becomes `utcDate`, and the GMT+10 output formatters become `localFormat`. The ISO formatter becomes `isoFormat`. The constant becomes `LOCAL_DATE_FORMAT`, since it is the date-only partner of `LOCAL_FORMAT`. I'm leaving `df` as it is. It is a common short name for the UTC parser, and changing it would widen the edit for little gain.

I'll keep this to a pure rename rather than restructuring. The two conversion routines differ only in pattern, statement order and a `!!`, so the code invites a shared helper, and `currentTimeZoneOffset` and `getOffsetValue` overlap too. But `getOffsetValue` uses a GMT calendar and a `SimpleDateFormat` without an explicit locale. It also slices the string differently, with `substring(3, 5)` against `substring(3)`. Folding those together would quietly change behaviour. The same goes for the hard-coded "GMT+10" zone, the `!!` on the parse result, and the mixed use of `Locale.getDefault()`. All of those stay exactly as they are, so this cleanup remains something a reviewer can check at a glance.

The points that need care are scope and visibility. `LOCAL_FORMAT_1` is private, so renaming it cannot break callers outside the object. I still need to search the file for every use so that none is left pointing at the old name. `UTC_FORMAT` is public and stays unchanged. No public function signature changes, including the `@JvmStatic` members that Java code may call. Because the locals keep their types, each `format` and `parse` call resolves exactly as before.

The same cleanup is going into the other utilities. `DateHelper.monthsBetween` gets `startCalendar` and `endCalendar`. `CommonUtil` gets `networkInfo`. `HandlerUpload` drops its `DATA_SIZE` alias. In `NumberFormatter`, the `maskNo` and `unMaskNo` parameters become `number` and the local `tme` becomes `time`. In `LoadingBox`, the animation constants get descriptive names. Renaming the `NumberFormatter` parameters could affect Kotlin callers that pass named arguments, so those call sites probably need a look. That concern does not touch this object.

Tests should show the output is unchanged. For a fixed UTC string, the date-and-time conversion should give the same GMT+10 text as before, and the date-only conversion should give the "dd MMM yyyy" form. An unparseable input should still give an empty string from both. `getISOFromCalendar` on a fixed Calendar should produce the same ISO text. `currentTimeZoneOffset` and `getOffsetValue` should match their earlier values when the default timezone is pinned to a known offset, such as one west of UTC, to cover the sign handling.